The boolean overloads on response models, such as getError(boolean) and the list getters, call their parameter by a different name in each class: check, raw, deep, flag, b, noDefault and others. Several of these names suggest the opposite of the real behaviour. Callers cannot tell what true does without reading the method body. The parameter should have one name everywhere that says true means "create a default when unset".

In this class, getConsolidatedFileList(boolean check) and getError(boolean check) go through the lazy no-arg getter when the flag is true. That getter creates and stores an empty list or a new GenericResp if the field is unset. When the flag is false, they probably return the raw field, which may be null. The name "check" does not say any of this. Across the other response classes the same pattern is spelled noDefault, unwrap, raw, fetch, validate and more, and noDefault actually inverts the meaning. I am renaming the parameter to useDefault everywhere instead of adding a new method or an enum. A rename keeps the signatures binary- and source-compatible for callers, because Java parameter names are not part of the call contract.

Behaviour must not change. Only the identifier, the if-condition that reads it and the javadoc and comments that refer to it change. Within this file, the comment about the side effect that leaves the field set must now name useDefault. A test should confirm that useDefault=false still returns null for an unset field and that true still returns a non-null value and stores it.